Two bugs in passive mob attacks. A fractional Hearts-per-hit value such as 1.5 loses its fraction, so mobs hit softer than configured. And in an attack-until-death chain, a follow-up attack that does not go ahead can leave the mob marked as attacking, so it never starts a new attack. Fractional values should be rounded, and mobs should always be freed.

Right now the hit reads Hearts-per-hit with config.getInt and passes it to player.damage. With a fractional setting like 1.5, that probably drops the fraction and deals 1. I'll read the value with getDouble and pass the result of Math.round, cast to int, so 1.5 becomes 2. Whole numbers are unchanged. The config key stays the same, so existing configs keep working.

In check, the mob is freed from avoidSpamming when either side is dead or they are 5 or more blocks apart. When they are within range, check calls passiveAttack while the mob is still marked. If passiveAttack bails out early, for example because the chance roll fails, nothing probably unmarks it, and the mob is stuck. Adding a special case to every early return would be fragile. Instead, check will remove the mob before calling passiveAttack, and passiveAttack marks it again only if the attack goes ahead. I still need to confirm that passiveAttack re-marks the mob on every path where it attacks. A test should cover that 1.5 deals 2, and that a failed follow-up attack within range leaves the mob unmarked.